In StartupOverlay, the step that renames a generated class to another binary name is written out twice. It appears once where the proxy classes are placed under their proxy names, and again where config mapping classes are placed under their built names. Each copy rebuilds the same ASM read-remap-write pipeline by hand. I want a single shared way to do this, so the two paths cannot drift apart and later fixes only need to be made once.

Today the proxy loop takes the entry name `built`, removes ".class" to get the internal name, and runs a ClassReader into a ClassRemapper with a SimpleRemapper from that name to `proxy`. It then writes the result with a ClassWriter(0) and stores it under `proxy + ".class"`. The config mapping step does the same with `name` → `built` and stores it under `built + ".class"`. Only the inputs differ. The cause is plain duplication, so I'll move it into a package-private static helper. It takes the bytes, the entry name (with ".class") and the target binary name, and returns the renamed bytes. I'm keeping the ".class" stripping inside the helper because both callers already hold entry names in that form.

The behaviour has to stay exactly the same. That means the writer flags stay at 0 (no frame or max recomputation) and the reader flags stay at 0. The helper also assumes the entry ends with ".class", as the existing code already does; I'm adding no new check for that. The error handling stays at the call sites, and nothing outside this file needs to change. A test should rename a small class and check that the resulting class's internal name is the target name. It should also check that self-references inside the class, such as field owners and method descriptors, are remapped too.